Media.setUrl and its callers pass the load action as the bare integers 0, 1 and 2. A reader can't tell what each one means without opening setUrl. These should become named values that say "normal", "audio only" and "video only", so the player code reads clearly and callers stay in step with Media.

Right now Media.setUrl branches on action == 0, 1 or 2. For 0 it reads Preference's media check and picks the video URL when that is 0, otherwise the audio URL. For 1 it forces the audio URL and for 2 the video URL. PlayControllerActivity passes 0 from initViews and from the next/previous handlers, and 2 from the switch to video. It also names checkAndLoad's parameter urlIndex, which is misleading because the value is an action, not an index. I'll add named flags on a PlayerConstants class in the player package and use them on both sides. I'm not introducing an enum, because setUrl keeps its int signature and the callers need no other change.

The integer values have to stay 0, 1 and 2, so behavior doesn't change. An unknown action still leaves url null, as it does now. I'll rename urlIndex to mediaAction and import PlayerConstants in the activity. Other callers of setUrl probably exist and still need a look. A test should check that each flag selects the same URL it did before, including both branches of the normal flag's preference check.